Device-id lookups in GuideRequest (and in other request builders) still reach the application through the old `AppDelegate.appContext` reference. We want every caller to use one application reference on AppDelegate. This keeps the codebase from having two ways to get the same object. The guide request's utdid values must stay the same.

GuideRequest reads the device id in two places. The first is the extParam string, which is built by concatenation and ends with the "utdid" field. The second is the params map returned for the guide request, which sets "utdid" next to floorId, glsCode and credential. Both call UTDevice.getUtdid(AppDelegate.appContext). The same pattern appears in ApiActions and in SiloNavigationManager, which also uses appContext to send broadcasts. The goal is to standardise on AppDelegate.app, so each call site switches its argument to that field. I pass the Application itself rather than wrapping or caching the utdid. That is the smallest edit, and it leaves UTDevice free to resolve the id itself. Whether appContext can then be removed depends on a project-wide search for remaining users, which I still need to do.

Nothing else in this file should move. The extParam keys, the fields list, sort "default" / sortType "desc", backupParams "biz" and the map keys stay exactly as they are, so the server sees an identical payload. A test should check two things. First, the "utdid" entry in both extParam and the params map equals UTDevice.getUtdid of the application object. Second, the rest of extParam is byte-for-byte the same as before for a sample pageId and floorId.